The user-session callback doesn't fit the shared request-callback contract. Requests hand their replies to a common base type that expects every subclass to handle success and error under one pair of method names. The user session still implements its handlers under older names, so its overrides don't line up with that base. Registration, authentication and the other session replies may then never reach its handlers, or the code may not build at all. Bring the session's handlers in line with the shared contract, keeping their per-operation behaviour unchanged, and keep its documentation in sync.

UserSession extends JsonCallback and handles replies in two final methods keyed by operation code: onRequestSuccess(op, status, response) and onRequestError(op, status, response). Both are marked @Override. The base now declares abstract onSuccess and onError with the same (int, int, JSONObject) shape. Its final onOperationComplete substitutes an empty JSONObject for a null body, takes the status from the body's "Status" (or 200 on success and 0 on failure when absent), and calls one of those two. With the old names the @Override annotations point at nothing and the abstract methods stay unimplemented, so the class probably fails to compile. Even if it did compile, requests that set operationCallback to this instance would dispatch into methods the session never defines.

The fix is to rename the two handlers to onSuccess and onError and leave their switch bodies untouched. I could add thin forwarding methods under the new names and keep the old ones, but that leaves two entry points for the same reply, and other subclasses such as ResponseHandler are moving to the same names. Consistency is the point. The class Javadoc, the note on enabled about case 7, the registerUser comment about code 1, and the authenticate comment about case 11 all name the old methods, so I update them to the new names.

Nothing about operation codes changes: registerUser still sends 1 and authenticate 11, and 406 stays accepted alongside 200. A test should drive onOperationComplete with op 1 and success true and check that the case 1 success path runs. It should also check that op 11 with a body whose Status is 406 is reported through onFailure, and that a null body on failure arrives in onError with status 0. Any other callers of the old method names still need a look.